The generated binding classes store their pending-rebind state in a public field named `dirtyFlags`. Other binding code in the project probably expects that field to follow the `m`-prefixed member naming convention. Today the naming is inconsistent across binding classes, and code that accesses the field by its conventional name fails. Every binding class should expose the dirty state under one uniform name, with unchanged behavior.

In RuleItemBinding the field `dirtyFlags` is read and written in several places. `hasPendingBindings` returns true when it is nonzero, under `synchronized(this)`. `invalidateAll` sets it to 0x1 under the lock, then calls `requestRebind()` after the lock is released. `executeBindings` clears it to 0. The static bind path seeds it to -1 before `invalidateAll` runs. The same structure appears in RuleSuggestionBinding, ServerConnectionBinding, ScheduleItemBinding, SearchResultBinding and OperationDetailsBinding. The problem is only the name. The project's convention is probably `mDirtyFlags`, and anything that refers to the field by that name needs it to match.

I'm renaming the field itself rather than adding an alias or accessor. A second field would split the state, and an accessor would not help callers that touch the field directly. Every use has to change together: the declaration, the check, the two assignments and the -1 seeding in the bind helper. A missed use either fails to compile or leaves a stale reference. Other binding files outside this set still need a look for stragglers, as does any reflective or string-based access.

A test should pin down the existing semantics. Right after the bind helper runs, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again.